Serializable model classes such as CollectionHeaderData are marked with an unclear local annotation, Serializable2, and hold their child serializers in arrays of an unclear Lazy2 type. They should use the standard kotlinx.serialization annotation and Kotlin's lazy type, so the models line up with the serialization library and the kotlin.a.a lazy factory.

CollectionHeaderData carries @Serializable2 and declares childSerializers as Lazy2[], built in the static block as a six-slot array. Slot 0 is null. According to the existing comment, only selector at index 1 gets a serializer, created lazily in PUBLICATION mode, and the other slots stay null. The odd Lazy2 and Serializable2 names keep these models apart from kotlin.Lazy and kotlinx.serialization.Serializable, which the serializer plumbing probably expects. I want to swap in those types rather than add adapters or wrappers. The change is a type and annotation swap: import kotlin.Lazy and kotlinx.serialization.Serializable, retype the field and the local array, and keep the slot layout and lazy mode exactly as they are. The same edit is going to the sibling models (BannerBlockResponse, PromoV3, OldMenu and others), and further files probably need it too. I should check whether Lazy2 and Serializable2 have any users left before removing them.

A test should pin down that the array has six entries, that slot 0 is null, and that slot 1 resolves to a usable serializer. A round-trip of CollectionHeaderData through serialization should also pass.